Links from outside the app do not behave. When the app is cold-launched from an od:// link, the link opens straight away, while the splash (and, on a fresh install, the first-run guide) is still on screen, so the page is lost behind them. A product link that gives only the product, as from a notification, cannot open the product's current round. Tapping the splash ad does nothing, and a web page's share link and a link to the lucky wheel are not handled. Each of these links should land where it points, over the home screen.

Today, input key 112 (a launch link) falls through into the 14801 branch and goes to linkRouter.dispatch at once. At startup the presenter shows 11809, then 11806 on a fresh install (resolveLaunchType() == 1), then the splash with 11801, and starts the state machine. So a link that arrives on a cold launch opens while the splash and guide are covering it. The result is that the user sees the home screen and not what they tapped.

I want to hold the link rather than drop or reorder it. I'll track two flags, set where 11806 and 11801 are sent. While either flag is set, 112 stores the bundle in a single held field and returns. When neither is set, 112 still falls through to dispatch as now. The close codes clear the flags. 11808 clears the guide, and 11802, 11804 and 11810 clear the splash. Once both are clear, the held link is dispatched and the field reset. One held link is enough: a launch brings at most one. I could instead have the splash view or the router hold the link, but the presenter already sees both the open and close codes, so the state fits best here. A link from inside a web page (14801) is never held.

The splash ad tap (11803) needs the ad's link, and nothing stores it today. When 11811 caches the next launch's splash, I'll also save splash.clickLink under a new key in MemberDataCache, next to the expiry and save time. On the tap, I read it back into a bundle under key 7, send 11810 through onPair so the splash closes the usual way, and dispatch the link.

A product link only carries the product id (key 20), not the round (key 28), so ProductDrawTask can't start. In the product-page request case, when 28 is missing, I'll ask WishlistApi.getProductInfo for the product, put its mCampaignId into 28, and call requestData again. If the answer is null I put an empty string, so the re-entry goes on to the task and does not loop. That requires making `what` final for the callback.

Two smaller routes go alongside. A link to the lucky wheel page (10209) goes to the delegate, where the router shows the promo tab. A web page's share link (12022) carries its parameters under 3601, and I send its url out as text through shareDispatcher, the way a wishlist share does. For launch links to reach the app at all, BaseWebPage's isApp has to follow whether the dispatcher handled the scheme, not just the "app" host. Otherwise od://app links from outside and od://ui links from pages are treated differently. I still need to check the router code that reads isApp.

Tests should pin down the user-visible order. On a cold launch with a product link, the splash shows and the product page does not. After the splash runs out and the guide is passed, the product's title shows. Back returns to home, with neither the product page nor the splash left. A notification's product link opens the current round of a running app. Tapping the splash ad on a later launch opens the cached link. The test helpers need a launch that takes the Intent Android delivers, and the find helpers need to be shareable across test classes.